Reading an APK whose trailing comment contains non-ASCII text gives wrong results. The padding size and the end of the hashed range are computed from the comment's character count rather than its UTF-8 byte count, so the digest covers the wrong bytes. If the digest setup fails, the reader crashes with a NullPointerException instead of reporting failure. Digests whose hex form has leading zeros either throw or yield shifted values. The reader should handle all of these cases correctly and return null when reading fails.

The comment is decoded from descriptionBytes as UTF-8. Both paddingSize and fileCommentEndIndex then subtract apkInfo.comment.length(), which counts UTF-16 characters, not bytes. For ASCII text the two counts agree. For multi-byte characters the character count is smaller, so paddingSize is too large and the hashed range runs into the comment bytes. When reading, I can subtract descriptionBytes.length directly. In the hashing method only the string is available, so I re-encode it with getBytes("UTF-8"). That round-trips to the original byte count as long as the stored bytes were valid UTF-8, which probably holds for comments this tool writes. Malformed input could still differ, and that is worth checking.

In the catch block, the exception is printed and execution continues. If MessageDigest setup threw, messageDigest is null and digest() throws a NullPointerException. If a later step threw, a partial digest gets used. Returning null right away makes failure explicit. Callers probably need a look to confirm they handle a null result.

BigInteger.toString(16) drops leading zeros. A digest with enough leading zero nibbles makes substring(8, 24) throw, and any shorter string shifts which nibbles are taken. Formatting with %032x pads to 32 hex digits, which fits a 128-bit digest. A longer digest would still produce a longer string, but its positions 8 to 24 would still shift when it has leading zeros, since padding stops at 32 digits.

Tests should cover three things: a comment with multi-byte characters gives the same digest as the file with its comment stripped, a digest with a leading zero byte parses, and a forced digest failure returns null.